MidiOutManager's XML loading code keeps copying `this` into local variables, such as localMidiDeviceManager and mgr, and then reaches fields and methods through those aliases. This happens in the node-loading path, in the method that also reads the default connection inline, and in loadDefaultConnection. The aliases add nothing. They make a reader wonder whether some other manager instance is involved, which obscures what state each step changes. I want these code paths to refer to the current instance directly, so the loading order and its side effects are plain to see. Loading behaviour must not change.

In the node-loading block, the code stores `this` in localMidiDeviceManager. Every step then uses that alias: loadCables with cables and receivers, loadDirectConnections with directConnections and receivers, the assignment of remoteDestinations from loadRemoteDestinations, loadMidiConnections, and finally loadDefaultConnection. The other method that reads DEFAULT_DGM_TAG does the same thing with a local mgr, which is used only to assign defaultConnection. loadDefaultConnection declares its own mgr for the same single assignment. In each case the alias is just `this` under another name, and nothing ever reassigns it. Beside it sits a localNode copy of node, which at least has a reason: it is null-checked after an assert.

The fix is to drop the aliases and write `this.` explicitly, rather than leaving fields bare. Explicit `this.` keeps it obvious that the code is mutating instance state. It also matches the surrounding code, which already calls `this.findConnectionByName` and `this.loadMidiConnections`. I will leave localNode and the null check alone. I will also keep the existing comments, because they explain why the order matters: cables load before direct connections so that a device listed under both tags ends up as a cable, remote destinations load before the connections that need them, and the default connection is resolved last. The statement order stays exactly the same.

One edge case is that loadDefaultConnection runs outside the `if (localNode != null)` block, so it can receive a null node. That behaviour does not change with this cleanup. Other files in the project may change as well, and I should check whether they use the same alias pattern. A test should pin down the current results: load a manager from XML with a device named under both the cable and direct tags, plus a saved default connection name. Then assert that the device becomes a cable, that remote destinations are present, and that defaultConnection resolves to the named connection. A second case should cover a missing or unmatched name and assert that the default chosen by the constructor is kept.